The account and login APIs use numbered method names such as checkToken3, login3, checkToken2, login2, login4 and register2, which makes the code confusing to read and call. They should have plain names. The SdkConfig field that stores the logged-in account is also misleadingly called loginType.

In AccountRepositoryImpl, checkToken3 and login3 only pass generated params and the observer to RetrofitUtils. LoginModelImpl does the same under checkToken2 and login2, and AccountApiImpl uses login4 and register2. The numeric suffixes do not seem to prevent any real clash. Each method belongs to its own interface, so AccountRepository, LoginModel, AccountApi and PhoneLoginModel can all use checkToken, login, register and checkUserPhone. I am renaming instead of adding aliases so that there is only one name to call.

Every interface, implementation and caller has to change together. That includes the presenters that call model.checkToken3, model.checkToken2, repository.login4 and so on. Any other implementers of these interfaces still need a look. In LoginSecondSelectPresenter, the private checkToken(AccountInfo) has a different signature and receiver from model.checkToken, so the two do not clash.

I am also renaming SdkConfig.loginType to loginAccount, because the presenters store the account in it, and every reader of that field must follow. YyAccountLoginPresenter still has a local variable named loginType that holds the account. Behaviour should not change. A test should check that each renamed method still hands the same params and callback to RetrofitUtils.